Tapping an alarm push opens the map tab but does not move the map to where the alarm happened, so the user has to find the spot by hand. The map should be centred on the alarm's location when the app comes back from that notification.

Today the alarm case in CustomNotificationHandlerTest only checks that, after `comeBack(main, alarm)` and `idle()`, the first tab (`R.id.iv_btn_1`) is highlighted. Nothing checks where the camera points, so a handler that only switches tabs passes. I'll have the handler also move the map camera to the alarm's position. Then I'll extend the test to read `aMap(map(main)).getCameraPosition().target` and compare it with the alarm's coordinates, 22.54 and 114.055, within 1e-4. That tolerance allows for float rounding in the map SDK's `LatLng` without letting a wrong fix pass.

The map has to be re-centred on the existing tab rather than through rebuilt tabs. So the note in MapTestBase's `shown` about picking the last added tab no longer applies and should read simply as the shown tab. I'm also moving `pushesOpenTheTabTheyName` to a different test account, "13800000006". I still need to confirm that this account's setup suits the tab-naming push.